The helper that runs some steps, waits for the worker threads they start, and collects what those threads throw lives in the search activity test. Yet the pronunciation test reaches into it, and the favourites test copies its own handler swapping by hand. The shared test base should offer this crash-capturing helper so every test uses one version and no test depends on another.

Today SearchActivityTest holds a static crashesOf. It sets a default uncaught exception handler that records throwables and snapshots the live threads. It runs the steps, then joins every new thread whose name starts with "Thread-" for up to 5000 ms. Finally it restores the previous handler. PronunciationTest calls it as SearchActivityTest.crashesOf, which couples two unrelated tests. FavouritesTest's voice test installs its own collecting handler by hand and never joins the worker thread. So a crash that lands after its assertion could be missed.

I'll move crashesOf unchanged into AppTestSupport as protected static, since all these tests already extend that base. SearchActivityTest then loses its ArrayList, HashSet and Set imports, and PronunciationTest calls crashesOf directly. In FavouritesTest I'll wrap only the click on the missing entry's voice icon in crashesOf and assert the result is empty. The later click on 你 then runs outside the capture, and the test still waits until exactly one player is created. AppTestSupport probably needs the collection imports added; that still needs a check.